The view-binding classes look up their child views through `R.ViewIds.<name>`, for example `R.ViewIds.book_recycler_view` in `ActivityCacheManagementBinding.bind`. Android's generated resource class puts view ids under the nested `R.id` class, and the rest of the project expects them there. Because of this mismatch the binding code does not line up with the resource class, and any screen that uses these bindings is probably unusable. Every binding should resolve its view ids through the standard `R.id` names, so that the bindings compile and find the right views, with no change in behaviour.

Today each `bind(View)` method sets `id` to a value from `R.ViewIds` and then calls `ViewBindings.findChildViewById(rootView, id)`. Inside the `missingId` block it breaks out on the first null, so `id` still holds the lookup that failed. The pattern is the same in `ActivityCacheManagementBinding`, `ActivityWelcomeBinding`, `ActivityLogin2Binding`, the author and publisher bottom sheets, and `DialogLayoutBookMenuLightBinding`. The id names themselves look right: `tv_cancel`, `fl_title`, `ll_bottom` and so on are the usual layout ids. Only the qualifier is wrong. Android puts view ids in `R.id`, and `ViewIds` is not a standard nested class of `R`. As a result these references probably fail to resolve, or point at a different table than the layouts use.

The fix is a straight requalification from `R.ViewIds.x` to `R.id.x` at every lookup, with the name kept as it is. One alternative would be to add a `ViewIds` alias class that forwards to `R.id`. That would keep a non-standard name alive and add another layer to keep in sync, so I'm not doing it. I'm also leaving the labelled-block structure, the lookup order and the null checks alone. The error path depends on `id` holding the failing value, and that keeps working because only the source of the constant changes.

There are a few edge cases to watch. In `ActivityCacheManagementBinding`, `layout_title` is first fetched as a plain `View` and then wrapped with `LayoutTitleBackBinding.bind`. Only its id reference changes; the wrapping stays exactly as it is. The author and publisher sheets share id names such as `iv_search_delete`, `smart_refresh_layout`, `tv_cancel`, `tv_confirm_select` and `tv_reset_select`. Under `R.id` these become one shared constant per name. The comments already say that only uniqueness within each layout matters, so that is fine. The error path after the block probably turns `id` into a resource name for its message, and that name should now come out as a normal `id/` entry.

Other binding classes use the same pattern and need the same edit. I'll search the whole project for `R.ViewIds` and confirm that nothing references it afterwards. A test should inflate each affected layout and check two things. First, `bind` returns a binding whose fields are non-null and are the views carrying those ids. Second, binding against a root that lacks one id, say `rv_publisher`, throws and names that id. Building the project with no unresolved symbols is the main check.